In simple mode, several level-screen keys (entering the menu, toggling pause, leaving to the main menu or returning to play) skip the shared code that normally runs after a key is handled. As a result, simple mode behaves differently from normal mode. These keys should behave the same in both modes.

In the key handling of LevelScene, several cases check this.assets.simpleMode and return from the method, instead of doing break done like the normal path. Those cases are phase 2 with menuChoice reset, the -6 pause toggle, the switch to the menu scene and the return to phase 1. The code after the labeled done block is therefore skipped only in simple mode. That code probably includes a repaint or other state refresh. In the -6 case the branching is pointless, since every path ends in either return or break done, depending only on simpleMode.

I will drop the simpleMode checks and let every one of these paths break out of done, leaving the state changes themselves alone. I need to check what the code after done does and confirm it is correct in simple mode. That matters most after host.setScene(this.menu), where the scene has already been replaced. A test should press each of these keys in simple mode and check that the post-handling step runs, just as in normal mode.